Chart axis titles come out with the wrong orientation. A title beside a left or right axis is drawn flat and wrapped to the chart's width, while a title along a bottom or top axis is turned on its side. Left and right titles should read rotated along their axis, and bottom and top titles should read flat.

The AxisTitle constructor keys everything off side.isHorizontal(). When it is true, the title text is wrapped to bounds.getWidth() and LabelLayout.createTurned gets an angle of 0. Otherwise the text is wrapped to the height and turned -90. The catch is what isHorizontal() means for an Axis side: it is true for the left and right positions. So the current code has both choices backwards. The fix is to swap both branches together. A true isHorizontal() now means wrapping to bounds.getHeight() and turning -90, and the other case means wrapping to the width at 0.

I considered renaming or negating the predicate. That would touch every other caller of Axis, so I'm keeping the call as it is and adding a comment at the call site that spells out the meaning. The wrap length and the angle have to change together. If only one of them changes, a turned title gets wrapped to the wrong extent. A test should render a chart with titles on both axes. It should check that the left title's laid-out box is taller than it is wide, and the bottom title's box wider than it is tall.